Resource references in this part of the app still go through the hand-kept `us.syvitro.R2` holder (`R2.ThemeIds`, `R2.Ids`, `R2.Strings`, `R2.DrawableIds`, and others). The base activity, the color selector dialogs, the threshold dialog and the storage permission helper should refer to resources through the app's generated `us.syvitro.ellipse.R` class instead. A renamed or deleted resource should then fail at compile time rather than leaving a stale constant behind. The app should look and behave exactly as it does now: same themes, popup themes, toolbar, task description, dialogs and permission prompts.

Right now `BaseActivity` imports `us.syvitro.R2` and uses it everywhere it needs a resource. It picks `R2.ThemeIds.appThemeLight` or `appThemeDark` from `loadThemeMode()`, with mode 2 leaving the theme alone. `setUpToolbar` finds the toolbar through `R2.Ids.toolbar` and sets a popup theme based on `isDarkTheme()`. The task description uses `R2.Strings.appName`, and `getTaskIconRes` returns `R2.DrawableIds.taskIcon`. The dialogs and `StoragePermissionHelper` follow the same pattern for layouts, ids, strings, arrays and colors. It's unclear how `R2` is kept in step with the real resources, which is the reason to rely on the generated `R` instead.

I'll swap the import for `us.syvitro.ellipse.R` and map each constant to its real resource name. That gives `R.style.AppThemeLight` and `AppThemeDark`, `R.style.PopupThemeLight` and `PopupThemeDark`, `R.id.toolbar`, `R.string.app_name` and `R.drawable.task_icon`. In the dialogs it means `R.layout`, `R.id`, `R.array` and `R.string`, and in the permission helper it means `R.string` and `R.color.primary_green`. Keeping `R2` as an alias layer would still leave two sources of truth, so I'm dropping its use here. `getTaskIconRes` stays public and overridable, because subclasses may return their own icon. The toolbar comment needs updating so it names `R.id.toolbar`.

The main risk is a name mismatch. Each mapped name has to exist in the resources, and styles, ids and strings have to end up in the right `R` nested class, otherwise the build breaks. Other callers of `R2` probably remain elsewhere and still need a look before `R2` itself can go. As a check, I want to see that light, dark and unchanged theme modes still apply, that the toolbar popup theme follows `isDarkTheme()`, and that the task description still shows the app name and icon. The color grids should still load their arrays, and the permission dialog should still show its strings and green positive color.